On the shop center info screen, the photo grid can put an uploaded picture in the wrong slot. If the user picks a photo for one slot and then taps a different slot before the upload reply comes back, the server's id and image URL land on the newly tapped slot. The original slot keeps stale data, so later replaces or deletes hit the wrong record. Each upload's result should always go to the slot it was started for.

Right now the item click handler sets the field selPosition when the user taps a slot, and opens the chooser. updateImage reads selPosition to build the "id" form part, which is fine, because that happens at send time. But the success callback also reads selPosition, and that runs later on the main thread. If the user taps another slot while the request is in flight, selPosition has moved on. The callback then writes the returned id and imgUrl into the wrong adapter item. Since later replace and delete calls use that stored id, the damage spreads beyond the picture shown.

The fix is to copy selPosition into a final local at upload time, next to where the form parts are built, and have the callback use that copy. I'd rather not block taps while an upload runs or keep a queue of pending slots. A captured local is the smallest change, and it matches how the request's id part is already chosen. ApplyShopActivity has the same race with mCase and mPosition, so I'm capturing those too and passing them into uploadImgeEnd. The comment at the click handler should say the success handler keeps the value from send time. One edge remains. If the adapter's list is reordered or shortened during the upload, the captured index could point to a different item or go out of range. That probably needs a separate look. A test should start an upload for one slot, change the selection, complete the reply, and assert that only the original slot's id and URL changed.